Logging out with the user info screen missing from the fragment manager crashes the app. Even when it is present, the wrong back-stack entries can survive. Logout should clear every back-stack entry except the user info one, in every logout success and error listener.

Right now each logout listener calls findFragmentByTag("userinfo_fragment_tag").getId() before the loop. When no fragment has that tag, this dereferences null and throws. There is a second problem. Fragment.getId() returns the view container id, but the loop compares it with BackStackEntry.getId(). Those two numbers have nothing to do with each other, so a match happens only by chance, and the user info entry can get popped while another entry is kept. I'll identify the entry by its name instead: "userinfo_fragment_tag".equals(entry.getName()). Putting the constant first means an entry with a null name never throws. This assumes the user info transaction goes onto the back stack with that name, which I still need to check where it is added.

The same pattern appears in the success and error listeners, so I'll apply it to all of them. The loop keeps its captured count. The queued inclusive popBackStack(entryId, 1) calls are unchanged. Tests should cover two cases: logout with no user info fragment must not crash, and with a stack that holds it, only the entries with other names get popped.